In the story editor, asking for the filter previews again while they are still being made starts a second preview computation. Both then render on the same shared picture at once, which gives wrong or clashing previews and wastes work. A repeated request, for example reopening the filter menu or the list being rebuilt, should reuse the computation already running and just show its adapter. The one picture must render only one filter at a time.

Today `fillPreviewAdapter` only reattaches `filterMenuAdapter` to `storyFiltersList` when the adapter already holds previews. In every other case it launches a new coroutine on `lifecycleScope`. That coroutine renders each filter on IO through the shared `gpuImage` and then updates the adapter on Main. While the first run is still on IO, the previews list is still empty, so a second call launches a second run. Two IO blocks then work on the same `gpuImage`, setting filters and reading bitmaps at the same time. Nothing stops them from overlapping.

I will keep the launched job in a field, `previewJob`, and count an active job the same as existing previews. The caller then gets the adapter attached, and the running job fills it when it finishes. I prefer this to cancelling and restarting. Cancelling the coroutine would not stop the blocking render already inside `withContext(Dispatchers.IO)`, so a restart could still overlap with it. Joining the running work is also simpler and does less work. Once the job completes, `isActive` is false, so a later call with empty previews recomputes as before.

The test swaps in a `GPUImage` whose `getBitmapWithFilterApplied` counts concurrent calls and sleeps. It clears the previews and calls `fillPreviewAdapter` twice. It should see four previews arrive and a peak concurrency of exactly one.